Logging is inconsistent across the codebase. Some call sites use the older Logger, others go through intermediate members like logger, shared or logLevel, and at least one uses an unclearly named a_2 helper. All logging should go through one logger with direct calls, so it is uniform and easier to maintain.

In MetaPinTrouteAction the success path, taken when error is null, imports logging.Logger and calls Logger.log with the class name, troute type and id before showing the snackbar. Other files each reach logging their own way: Logger.logger.log, Logger2.shared.log, Logger2.logger.debug and warn, Logger2.logLevel.log, Logger.d and Logger.w, and a_2.a.a. I want one entry point, Logger2, with level methods called on it directly. That means Logger2 probably needs members such as log, debug, info, warn, error, d and w, and any that are missing have to be added or checked first.

For this file I only swap the import to logging.Logger2 and call Logger2.log with the same message. The error branch still shows its snackbar, and the label-over-toast logic does not change. The remaining callers of the old Logger still need a search so nothing breaks when it goes. A test mainly needs to show that the project compiles and that the success path still logs and shows the snackbar.